Form items on laid-out pages are never turned into interactive fields. The AcroForm only takes fields built from geometry nodes, so text fields, list boxes and check boxes that come through the page-layout path, where ContentFilter hands them on together with the page's device, are missing from the PDF's form. The form should pick these items up and write them like any other field. The form also has to keep working with the renamed PDF writing API, and with the renamed option that says whether the output is encrypted, so that it builds and writes its dictionary and fields as before.

The form overrides `writeTo`. It opens its own object with `writer.writeObject(this)` and writes `/Fields` from `buildFieldsArray`. It then writes each field object in the same order as that array. Fields only come in through the geometry-node entry points, for example `new ListBox(page, node)`. `addFont` asks the page media box to create a font, passing `getOptions().isEncrypted()`, and stores the result under its resource name, so a repeated font replaces the earlier entry.

The base element's method is now `write`, the dictionary writer starts an object with `beginObject`, and the options expose `hasEncryption`. The form has to follow all three renames or it will not compile. The writing order stays the same: the form dictionary first, then the field objects in list order. I also want the form to accept the layout model's items. `FormField` gains a constructor that takes a `PageWriter` and an `Element`. It names the field from the element's label plus `nextId()`, sets visibility from `isPrintable()`, and takes its rect from `computeBounds()`.

I add three small entry points that receive the item together with its `PdfDevice`. Each gets the page from `device.getPage()` and routes through `addField`. Going through `addField`, instead of adding the widget to the page and the field list directly, keeps the existing duplicate-name behaviour and its ordering in one place. Path becomes a `TextBox`, TextBlock a `ListBox`, and Link a `CheckBox`. That mapping is how the layout side encodes these items, and I still need to confirm it against ContentFilter. `TextBox`, `ListBox` and `CheckBox` each need a matching constructor that takes the page and the content item, which I still have to check or write. Callers on this path also want `getFontResource`. I make it delegate to `addFont` so fonts stay deduplicated by resource name.

A test should render a laid-out page holding one item of each kind. It should check that each appears as an `/Annot` in `/Fields` with the expected field type, and that its `/Rect` is flipped against the page height. It should check that a non-printable item comes out hidden and that the field objects follow the `/Fields` order. It should also check that asking twice for the same font yields a single resource entry.